On the home screen, the label next to the balance never shows the product name. The balance inquiry callback writes to a label field that is never bound to its view. The account number field also calls a UserConfigurations getter that is being renamed, so it needs to follow the new name. The home screen should show the product label alongside the balance once the inquiry returns.

In HomeActivity.onCreate, the inquireBalance request starts before any views are looked up. Its callback arrives later on the main thread, and by then balanceText has been assigned. productLabel is never looked up, though. It stays null, and the comment admits the product label is not shown. The fix is to bind productLabel to R.id.saldoLabel right after balanceText, in the same block. I'm not moving the request below the lookups. The existing ordering works because the callback runs after onCreate finishes, and reordering the whole setup would touch more than this bug needs. I still need to check that saldoLabel exists in this layout. If the callback does something like setText on productLabel without a null check, a missing id would make it crash instead of just staying silent. After the fix, the stale comment should say that both fields are assigned by the time the callback runs.

UserConfigurations is renaming getDeviceId to getStoredDeviceId, so the account number text has to switch to the new name. Its behavior is unchanged: it still calls verifySession when the value is null. A test should check that after a successful inquiry the saldoLabel view shows the product text from the reply, and that accountNumber shows the stored device id.